The audio manager logs through calls like com.google.common.base.a_2.o(...) and androidx.appcompat.view.a_2.A(...). These are unclear helper classes, and they reorder their arguments, so nobody can tell what message or tag is being written. Logging here should read plainly at the call site, and it should depend on the platform logger rather than on these obscure helpers. The same cleanup is happening elsewhere in the codebase.

Three spots in CameraAudioManagerImpl log through unclear helpers. Two are in the onAudioFocusChange listener and changeInputType. They pass the int first, then the message prefix, then TAG, to a_2.o. The third is checkForcedShutterSound, which passes a StringBuilder, the boolean and TAG to a different a_2.A. Going by the message prefixes and the Log.i calls used elsewhere in this class, these probably write an info-level line of prefix plus value under TAG. I'll confirm that the helpers really log at info level before matching it.

I'll replace each call with Log.i(TAG, prefix + value) and keep the message text exactly as it is, so existing log filters still match. Other files are making the same swap: single-value debug logs become Log.i, and the "Exception : " helper becomes Log.e with e.getMessage(). That keeps everything consistent. A shared wrapper would just bring back the indirection I'm removing. Concatenating an int or boolean gives the same text as appending it to a StringBuilder. I should check that android.util.Log is already imported here. Since these are fully qualified references, there is no a_2 import to remove in this file, unlike some of the others. A test would check that focus changes, input-type changes and the forced-shutter result still produce the same tagged messages, with no change in behaviour.